When an invoice is generated from a time log, the line amount (hours worked times task rate) is sometimes wrong or oddly formatted, with rounding noise or scientific notation. Invoice amounts should come out exact and as plain decimal text, because they are money.

Right now GenerateInvoice reads "hours_worked" and "task_rate" from the "timelog" JSON as strings. It parses each with Float.parseFloat, multiplies them, and turns the result into a string by concatenating it with "". Single-precision float can't hold most decimal fractions exactly, so products like 1.1 times 3 can come out with trailing garbage digits. Float's toString also switches to exponent form for large or very small values. That text goes into the InvoiceItem and onward to the invoice. Switching to double would only shrink the error, not remove it.

I'll construct BigDecimal from the original strings, multiply them, and use toPlainString so there's never an exponent. Parsing straight from the strings keeps the exact decimal digits with no binary round-trip. Float.parseFloat ignores surrounding whitespace but the BigDecimal constructor doesn't, so I'll trim both values first. Malformed input still throws NumberFormatException, as before. The scale becomes the sum of the input scales, so "1.50" times "20.00" gives "30.0000". Whether downstream formatting expects that probably needs a look. A test should pin down cases like 1.1 times 3, an integer-only input, and padded strings.